Event details build their API URL from a fixed configured base URL. When the app switches to another backend endpoint, whether the user's saved choice or one the resolver found working, these requests still go to the old host. Event details should follow the endpoint the client actually uses.

In EventDetailsCallback, the success path builds apiUrl from ApiConfig.baseUrl. If that value is null or empty, it falls back to a hardcoded host. Meanwhile the rest of the app probably now takes its base URL from EndpointHolder.endpoint. ApiProvider loads that value from salon_preferences, rebuilds the Retrofit client when the stored value changes, and the resolver writes to it the endpoint that answered. So this callback can send requests to a host other than the one the client uses.

The fix is to read EndpointHolder.endpoint in place of ApiConfig.baseUrl. The field is volatile, so I read it once into salonApiUrl, as the code does today. I keep the existing TextUtils.isEmpty fallback, because endpoint can still be null before ApiProvider.init runs. I should check whether other places still read ApiConfig.baseUrl. A test should set EndpointHolder.endpoint and check that the URL built here starts with it. A second test should check that a null endpoint still uses the fallback.